The notes screen's test suite documents each known "F5 stop", a place where a flow breaks because some pattern or text it depends on is blank. The birthday step of the basic-info form has no such coverage. When a user picks a birthday in the improve-resume popup, the date comes out blank, and submitting is refused with a toast instead of sending an update. A test should record this behaviour so the blank birthday, the lack of any update request and the single refusal toast stay visible and cannot silently change.

The test class already drives the notes activity through Robolectric and reads popup bindings with DataBindingUtil. Its F5 cases show where things halt, for example the work-experience row throwing a NullPointerException on its date tap. The basic-info popup, reached through views.mLayoutFour, has a birthday picker. Its formatting pattern appears to be blank, so the chosen day probably turns into an empty string, and the submit check then rejects the form. I want a test that pins that chain down from one end to the other.

I open the page and capture the list of answers to viewModel.updateInformationRequest before doing anything, along with the current ShadowToast count. Then I click the layout and idle so the popup appears. I get the PopuwindowImproveResumeBindingImpl from page.improveResumePopup's content view and enter a name in mboundView2, so the refusal can only come from the birthday. Next I tap mboundView5 to open page.datePicker and press the dialog's positive button, cast to AlertDialog, which accepts the default date. Finally I submit with mboundView7 and idle again. I reach into the generated mbound fields because the popup views probably have no ids I can use.

The assertions cover three things: pictureData's birthday equals the empty string, the updates list is still empty, and exactly one new toast appears. Counting toasts relative to the earlier count keeps the test independent of toasts from opening the page. This needs the AlertDialog, DialogInterface and binding imports. Nothing in production code changes, since the test only documents current behaviour.